Java code that works with the product search view model has to reach its public properties through generated getters such as getHistoryHandler(). Other Java classes read plain fields directly on similar view models. The search view model should expose its navigator reference, live data, repositories, history handler, zip reader model and page size as ordinary public fields. Java callers can then read them directly, the same way they already do elsewhere, and stop going through accessor calls.

Right now ProductSearchViewModel declares navigatorRef, the three E_2 live data holders, zipReaderModel, productHistoryRepository, categoryHistoryRepository, historyHandler and pageSize as plain Kotlin vals. Kotlin compiles them to private backing fields with getters. Java therefore has to write viewModel.getHistoryHandler(), which is what ResultConsumer does today. Newer Java code such as the search item controller, and the way BarcodeViewModel is being reworked, expects direct field reads. So this view model is the odd one out.

I'll mark each of these with @JvmField so the compiled class has public fields with the same names. navigatorRef is a constructor property, so the annotation goes on the parameter. I could add hand-written Java-style accessors instead, but that keeps the indirection the callers want to drop. @JvmField is the form the neighbouring view models already use. The private members (indicatorState, titleState, applicationRef, serviceLocator, obviTraLocalData) stay as they are. The FilterItemListener getters are explicit overrides, so they don't change. productHistoryRepository has no initializer here and is probably assigned in init, which @JvmField still allows. pageSize is a Long constant. I'll keep it a @JvmField val rather than const, because const would change how callers see it.

Dropping the getters breaks any Java caller still using getX(). ResultConsumer has to switch to viewModel.historyHandler, and every other Java user of these properties needs a look. Kotlin callers are unaffected. A compile of the Java side is the main check. A test could also confirm that ResultConsumer's case 13 still fills the history handler's lists.